The density helper class has a lowercase name, which breaks Java naming conventions and makes its static calls look like calls on a local variable. It is being renamed across the project to a conventional capitalised name, and this confirmation dialog has to follow so that it still compiles. Its image-loading code also stores the result of the bounds-only decode in a local that is never used, which triggers warnings and misleads readers. The dialog's layout sizes and the downsampled image it shows must come out exactly as before.

In its window setup, the dialog derives a set of pixel sizes by calling dip2px on the lowercase densityUtil class with 1, 3, 5, 10, 30, 40 and 50 dp. These are static calls on the class, not on an instance, so once the class gets its capitalised name every call has to be switched to DensityUtil.dip2px. The arguments stay the same, so the computed sizes and the WindowManager.LayoutParams built from them do not change. The class declaration and the other callers are being renamed in step with this. I still need to check that no lowercase reference is left anywhere, because one would break the build.

The image loader decodes the byte array twice. The first pass runs with inJustDecodeBounds set to true. In that mode decodeByteArray returns null and only fills in the options, yet the code puts that result in bitmap2. The second pass then reuses bitmap2 for the real decode and copies it into bitmap. I will call the first decode only for its effect on options, and assign the second decode straight to bitmap. The sample size logic stays as it is: height divided by 200, truncated, with any value of zero or less raised to 1.

Neither part of this is meant to change behaviour, so a test should check that. The dialog's measured dimensions should match the dp values converted through the helper. The loaded bitmap should come back decoded at the same inSampleSize as before, including a small image where the division gives zero and the code falls back to 1.